The composition root hands out the API client under a misleading name, getNotificationProvider(), even though it returns the read-articles API client and not anything about notifications. Callers such as the flow block list's reading map should obtain the client under an accurate name so the graph stays understandable.

FlowBlockListView builds its ReadingMapHelper with an AnalyticsClientInfo built from mode.name() and a ub.ApiClient, which it currently gets from AppComponent2.getNotificationProvider(). That accessor just returns apiClientProvider.get(), the same as getApiClient() and getReadingMapService(). The name has nothing to do with what it returns, and it duplicates an accessor that is already correctly named. I want to retire getNotificationProvider() rather than keep it as an alias, because keeping both invites the confusion to spread.

Since every one of these accessors returns apiClientProvider.get(), switching this call site to getApiClient() changes no behaviour, assuming the provider hands back one client per process as the ApiClient doc says. When I delete the old accessor, I also have to update the doc comments on ApiClient and on getApiClient() that mention it. Any other callers of getNotificationProvider() need a project-wide search. Compiling after the removal will catch them. A test could confirm that getApiClient() and getReadingMapService() return the same instance.